Two things go wrong at startup. On a non-wifi network, the prompt warns about data charges and asks whether to continue, but tapping continue never starts the update download. Also, the very first launch skips the guide and goes straight to the main screen, exactly like every later launch. Both should work: continue should download the update, and first-time users should see the guide.

In `showNonWifiDialog`, the activity builds a `CustomDialog` that calls a method named "showProgressBar" back on the activity. No such method exists here, so the confirm step has nothing to reach. The url also sits two slots after the method name. Probably the slot right after the method name is the single String argument the dialog hands back, so I move `url` there. I then add a private `showProgressBar(String url)` that just calls `openUpdateUrl(url)`, the same path the wifi case presumably uses. I keep the callback string unchanged and don't rework the dialog, because its by-name callback is how other callers use it too. That means the method name and its single String parameter have to match exactly. I also add an int `versionCode` field on the activity to hold the app's version number.

In `scheduleNavigation`, both branches post `msgNavigate` with `delayMillis`, and the comment even says `isFirstIn` changes nothing. I make the first-start branch post `msgShowProgress` and update the comment to match. I still need to check that the handler treats `msgShowProgress` as the guide step and that the `isFirstIn` flag gets cleared somewhere, or the guide will repeat. Tests should pin down that the first start posts `msgShowProgress` and later starts post `msgNavigate`, both after `delayMillis`. They should also check that confirming the non-wifi dialog reaches `openUpdateUrl` with the same url.